The address card binding does not build. Its constructor runs a statement before calling the superclass constructor, and its submit handler refers to view-model members that `AddressFormViewModel` does not have: a region provider, a shared field error, generic "standard" and "extended" field validators and a plain submit.

The handler should use the view model's real address fields. It should run every validator for the user's region, then submit the address only if none of those fields reports an error. This restores the address step of card delivery.

Today the public `CardAddressBinding` constructor computes the `bindings` array with `g1.h_2.n(...)` before calling `super(1, root, bindingComponent)`. Java rejects this because the superclass call must come first. `execute()` also reads `viewModel.regionProvider`, `sharedFieldError`, `firstStandardFieldError`, and so on. It calls `validateSharedField()`, `validateFirstExtendedField()` and `submit()`. None of these match how `AddressFormViewModel` is declared. The view model takes a `GetUserRegion` and holds one error LiveData per named field: building number, street, apartment number, neighborhood, unit name, landmark, postal code and additional info.

For the constructor, I'll keep the public signature. It will delegate with `this(...)` to a private constructor that receives the already-inflated bindings array. That way the array is produced in the argument expression, and `super` is still the first statement of the constructor that does the work. I'm not moving the inflation into the superclass, because other bindings call that base constructor with the same argument order. The delegation pattern fits the other generated-style bindings in the project.

For `execute()`, the mapping is clear from the structure. The "shared" field used by every region is the building number, so `sharedFieldError` becomes `buildingNumberError`. Ordinals 0 and 2 check two more fields: neighborhood and unit name. Ordinal 1 checks five more: street, apartment number, landmark, postal code and additional info. The region comes from `getUserRegion.invoke()`. I keep the existing rule that every validator runs before any error is read, so each field's error display is refreshed even when an earlier field fails. `submitAddress()` is called only when all the checked errors are null. The `default` branch stays as it is. I still need to confirm that `validateBuildingNumber`, `validateNeighborhood` and the other validators, plus `submitAddress`, exist on the view model with those names and are callable from Java.

That last point needs a change on the Kotlin side. The view model's properties are plain `val`s, and `getUserRegion` is private. From Java, properties would only be reachable through getters, and the region use case not at all. I'll make the constructor parameter a public `@JvmField` and annotate each LiveData property with `@JvmField`, so that the binding can read them as fields. Any other Java code that calls getters like `getStreetError()` on this class will break and needs a search. Kotlin callers are unaffected.

Tests should use a fake view model and a stubbed `GetUserRegion`. For ordinals 0 and 2, they should check that all three validators run and that submit happens only when the building number, neighborhood and unit name errors are all null. For ordinal 1, they should check that all six validators run even when the first one fails, and that a single non-null error among the six blocks `submitAddress()`. A null view model should do nothing.